The menu tests drive the game by tapping fixed screen coordinates, such as (320, 118) or (114, 180), that stand for particular rows. Each number only holds for one layout, for example the main menu as it looks on a first start. When a row moves because the menu shows different entries, the tap lands on the wrong row and the test fails for reasons that have nothing to do with the behaviour under test. Tests should name the menu entry they mean, by its text id, and still reach it wherever the screen places it.

Right now every step in NewGameTest that picks a menu row calls Game.tap with a hard-coded x and y. The same coordinate stands for different entries on different screens: (320, 118) means 88 in one place and 168 in another, and (320, 216) means 72 or 142. Reading a test therefore means knowing the pixel layout of each screen. The coordinates also tie the test to one arrangement of rows. The resume test taps (114, 180) to reach 87, which is the same spot the new-game helper uses to reach 65, so it depends on which entries the main menu happens to show.

The game already knows which text id each row shows: itemFlags holds the ids (the low 28 bits), entryCount gives how many there are, and cursorX4 is the scroll offset. The renderer's MoveQueue keeps touch regions of 11 ints each: x, y, width, height, a category, and a row index. Finding the entry's visible row and then tapping the centre of the matching category-1 region with nonzero width uses what the game itself drew. That is more reliable than working out row pitch from constants. If no visible row shows the id, the helper should throw an AssertionError so the failure names the missing entry and does not quietly tap somewhere.

Every row tap in this file should move to tapEntry with its id: 88, 71, 31, 36, 72, 63, 87, 167, 142, 168 and 173. Raw taps stay where they hit something other than a list row, such as the popup button at (104, 241). MenuTest, the newGame helper and the script runner's "entry" command need the same treatment, and the layout comment in MenuTest can go. The existing awaits on states and the asserts on currentScreen and soundEnabled are the checks that each named entry opened the right screen.